If a recording is running on the device detail screen and the user switches video quality, the recording never ends. The switch should stop the recording and leave a finished video file, so that no recording keeps going across a stream change.

In DeviceDetailActivity, the branch that runs when the user switches quality while a recording is active calls videoView.getCustomMedia().isRecording(). That only queries the state, and its result is discarded, so nothing happens: the recording keeps running while the player moves from stream 0 to stream 1. The intent is plainly to end the recording, so I'm calling stopRecord() there. Stopping it is also better than trying to carry one recording across two streams, because the format or resolution can differ between them.

In DetailTest I start a recording by tapping iv_middle_video before the quality picker opens. After choosing quality_1 and waiting for stream 1 to play, the test asserts that isRecording() is false and that the videos directory now holds 2 files, meaning the stopped recording was written out. I should check that stopRecord() is harmless if the recording has already ended by the time this branch runs.